The home title bar view and the other basicview widgets look up their layouts, view ids, colours, drawables and dimensions through the `BasicViewResource` holder class rather than through the module's generated resource class. Those values can only be trusted if they always match the real resources. When they drift, a view can inflate the wrong layout, `findViewById` can return null, or a click can go to the wrong handler. The widgets should refer to their resources directly, with the compiler checking every name. The title bar should look and behave exactly as it does now.

At present `HomeTitleViewTwo` inflates its layout with `BasicViewResource.LayoutRes.basicview_layout_home_title`. It finds its ten child views (metro map text, real map text, city layout and text, right text, title tag layout, discovery title, title parent, back button, city tag icon) through `BasicViewResource.IdRes2`. It styles them with values from `ColorRes2` and `DrawableRes2`. The `onClick` dispatch also compares `v.getId()` against `IdRes2` constants. Correct behaviour at every one of these points depends on the holder class returning the same integers the resource compiler gave the layout and the drawables.

That extra layer is the weak spot. I'm not certain how `BasicViewResource` gets its values, but whatever it holds is a second copy of information the generated `R` class already has, with the proper type and checked at build time. If a name in the holder is renamed or forgotten, nothing fails to compile. The fault only appears at runtime, as a null view, a wrong colour, or a click that matches no branch. Pointing straight at `com.telrodex.basicview.R` (`R.layout`, `R.id`, `R.color`, `R.drawable`) removes that whole class of mismatch. Any resource name that doesn't exist will stop the build.

I could instead repair or regenerate the holder and keep the code as it is. That still leaves two sources of truth, and the sibling widgets `HomeBottomView`, `SelectStationView` and `TicketHistoryView` are being moved to `R` at the same time. For that reason I'm replacing the references everywhere rather than patching the holder. The resource names stay exactly as they are, `basiclib_white`, `basicview_icon_city_discovery`, `basicview_home_title_left_bg` and the rest, so the look should not change. The import changes from the holder to `R`. `TicketHistoryView` probably resolves `R` without an explicit import because it sits in the `com.telrodex.basicview` package itself. Whether any caller still needs `BasicViewResource` after this still needs a look before deciding whether it can go.

There is one detail to check. In a library module the `R` fields are usually not compile-time constants, so they can't serve as `case` labels in a `switch`. `onClick` already uses an `if`/`else if` chain on `v.getId()`, so the direct `R.id` comparisons are fine there. The other widgets also need checking for any switch on ids. `setBackgroundResource` is given a colour resource (`basiclib_title_bar_dis_bg`, `basiclib_white`), which is valid. The padding calls after each background change, with raw pixel values, stay as they are. The discovery branch still leaves `discoveryTitleText` with its existing colour when the title is not shown, and I'm not changing that logic.

Beyond the four widgets, I'll search the module for any remaining `BasicViewResource.` reference, including `DimenRes` in `TicketHistoryView` and the Glide load of `basicview_guide` in `SelectStationView`. Every resource name used must exist in the module's resources, otherwise the build will report it, which is the point.

A test should inflate `HomeTitleViewTwo` and assert that every looked-up child is non-null. It should also confirm that a click on each of the metro map, real map, city, right and back views reaches the matching listener method. The real map click should fire only when `isRealMapEnabled` is true. It should call `setTitleColor(true)` and `setTitleColor(false)` and check which text gets `basicview_color_FD820C` and which gets `basiclib_color_485465`. Finally, it should exercise the discovery-visible and discovery-hidden paths, checking the white versus title bar colours and the city icon drawable.